The app-link send-setting classes call helpers with short, unclear names such as r_2.g, r_2.b, g_2.b, g0_2.b, m_2.m, x_2.a and q_2. A reader cannot tell what a null check, equality test, capacity calculation, pair creation or "no matching branch" error does without tracing each one. I want these classes, and the related dialogs that use the same helpers, to call the standard Kotlin runtime and stdlib names directly. Behaviour must stay exactly the same. Clear names make the rule-matching and URL-building code reviewable and easier to change safely.

AppLinkSendSettingItem holds a filter, a baseUrl and a parameterTypeList. Its constructor and public methods null-check their arguments through r_2.g. equals compares fields through r_2.b. buildAttribute sizes a LinkedHashMap with g_2.b(g0_2.b(m_2.m(parameterTypes, 10)), 16). It then fills the map from pairs made by x_2.a and throws q_2 when a parameter key has no case. The logic is fine. The trouble is that none of these names says what it does, so every reading means tracing them by hand.

The helpers match well-known Kotlin runtime entry points by their arguments. r_2.g(value, "name") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. r_2.b is Intrinsics.areEqual. The capacity chain becomes RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(parameterTypes, 10)), 16). Pair creation becomes TuplesKt.to, the pair type becomes kotlin.Pair, and the default-branch exception becomes NoWhenBranchMatchedException. I am swapping references one for one rather than rewriting the capacity logic or the loop by hand. A hand rewrite could quietly change map sizing or the rule that a repeated key keeps its first position while the last value wins. A one-for-one swap keeps the behaviour easy to confirm.

One point needs care. The for-loop header still reads the entry through pair.c() and pair.d(). Those calls must resolve on kotlin.Pair as well as they did on the old pair type, and I need to check that before calling this done. If they don't, the accessors have to move to the Pair getters in the same step. The default branch of the switch still throws; only the exception type's name changes. The comment there stays true, since MATTER_CODE is still the only case.

The same helpers appear elsewhere, so this can't be done in one class alone. AppLinkSendAttribute uses r_2 for null checks and equality. Its toUrl joins entries through m_2.H with a trailing mask and null argument. That call has to become CollectionsKt.joinToString with explicit values: empty postfix, limit -1 and "..." as truncation. That way "?" as prefix and "&" as separator are kept and nothing is ever cut off. TelvaNiaDialog and DeliveryStatusDialog use the same family for the lazy parent-fragment view model. That covers reflection for the tag, the Lambda/Function0 provider whose method becomes invoke, the lazy with LazyThreadSafetyMode.NONE, and expression null checks. Any other file importing cq, pq, uq or collections helpers probably needs the same treatment, which I still need to search for.

Since nothing should change at runtime, tests should pin current behaviour. For buildAttribute, they should check the following. A MATTER_CODE parameter yields the matter's code under the key's value. Parameter order in parameterTypeList sets query order in the resulting URL. A repeated key gives one entry holding the last value in the first position. For AppLinkSendAttribute, an empty map gives just baseUrl, and several entries join as "?a=1&b=2" without truncation.

For the null checks, passing null to the constructor or to matches should throw with the parameter name in the message. For equals, two items with the same filter, baseUrl and list should compare equal, and a difference in any one field should make them unequal. On the dialog side, a quick check that the fragment tag is still the simple class name and that the view model resolves from the parent fragment would cover the lazy wiring.